The me-screen tests each carry their own small copies of the same UI helpers: tapping a view, reading a TextView's text, the latest dialog or toast, fetching from the stub server, and waiting until a condition holds while the main looper idles. MeScreens, MainActivityTest and MeMessageActivityTest all repeat these, and the wait loop that advances the clock by a fixed step is rewritten inline wherever it is needed. I want one shared set of these helpers that every test uses. Then the tests read the same everywhere, and a fix to waiting or tapping happens in one place.

Today the notice test leans on helpers inherited from MeScreens: tap(activity, id), toast() and fetch(...). It calls StubServer.idleUntil directly for every wait: for the notice icon's background to appear, for the icon to flip between ic_open_notice and ic_close_notice, and for the "请先绑定智能硬件" toast. MeScreens itself forwards tap to Ui.tap and wraps ShadowToast and ShadowDialog. MainActivityTest keeps private text, tap and dialog variants. MeMessageActivityTest and MainActivityTest each hand-roll a wait that idles the main looper for a fixed duration inside StubServer.idleUntil.

The cause is simply that there is no common home for UI test helpers, so each class grew its own. Ui already exists and has tap, so I'm making it the shared place. It gets tap, text and dialog overloads, toast, and a waitFor that optionally takes a Duration to advance the main looper per poll. fetch stays with StubServer, since it talks to the server. MeScreens then loses tap, text, dialog, toast, lastPath and fetch. Its await becomes a Ui.waitFor. I could leave MeScreens as the shared base instead, but MainActivityTest does not extend it, so the helpers would stay duplicated.

In this file I switch to static imports of StubServer.fetch, Ui.tap and Ui.toast. Every StubServer.idleUntil call becomes Ui.waitFor, and the StubServer import goes. The plain waitFor here has no duration argument, so it probably behaves like idleUntil did: it idles until the condition holds without stepping the clock. I need to confirm that in Ui so the icon-toggle waits, which depend on server answers coming back, still finish. The timed form must keep the 100 ms step used for animations in MeMessageActivityTest and the 5 ms polling that MainActivityTest depends on.

The other test classes need the same migration, and any remaining callers of the removed MeScreens helpers need a look. The tests themselves are the check. The notice test should still see the icon toggle with server state 1 and then 0, with event 18 posted. Turning it on without bound hardware should still show the server's toast, post no event 18, and leave the icon at ic_close_notice.